The XSGYearMonth conversion code that goes between a Calendar and a gYearMonth value is hard to read and review. It calls Calendar get and set with bare integer field numbers such as 1, 2, 5 and 15, and it writes the BC era as a literal 0. The length calculations use opaque names like localLength1 through localLength3. Readers have to keep a table of Calendar constants in their head to check the code. Please make it say what it means, by field name and by purpose, without changing any behaviour, output text or calendar values.

Today the constructor that takes a Calendar reads the year with date.get(1) and the month with date.get(2) + 1. It then sizes the buffer from three variables, localLength1, localLength2 and localLength3. The first is the year width: the larger of 4 and Arithmetic.countDigits(m_year). The second is the digit count. The third is 3 plus either 1 for 'Z' or 6 for a ±hh:mm offset. The conversion back to a calendar works the same way. It calls set(2, ...), set(0, 0) and set(1, -year) for negative years, set(1, ...), set(5, 1), and set(15, offset). A comment carries the only hint that field 0 value 0 means era BC. Nothing is wrong functionally, but every line depends on the reader knowing java.util.Calendar's field numbering.

I plan to replace each literal with the named constant that has the same value: Calendar.YEAR for 1, MONTH for 2, ERA for 0, DAY_OF_MONTH for 5 and ZONE_OFFSET for 15. The BC era becomes GregorianCalendar.BC, which is 0. I will rename the lengths to yearLength, yearDigits and restLength, and use yearLength where m_offsets[YEAR_LENGTH] is filled in. I could wrap these steps in helper methods instead, but that would move logic around. A rename keeps the change a pure readability edit that is easy to check. The BC comment can lose its "(0)" because the constant now says it. The file needs java.util.Calendar in scope, so I should confirm the import is there.

The edge cases stay exactly as they are: negative years still go through the BC branch, years are still padded to four digits, and the offset choice still depends on minutes == 0. The zero-based month adjustment and its comment stay too. Only the raw offset is used, so daylight saving still plays no part.

The same cleanup is worth doing in XSDateTime, which uses the same numeric field style including AM_PM and MILLISECOND. Existing tests should pass unchanged. A test should still round-trip a positive year, a negative year, a year wider than four digits, and both the UTC and non-zero offset cases. It should check both the text output and the calendar fields.